Several helper classes in the rob-buy screens name the field that holds their owning fragment exactly like the fragment's class, for example a field `RobBuyFormatFragment` of type `RobBuyFormatFragment`. That makes each access look like a static call and is confusing to read. The wanted outcome is a plain, conventional field name, with no change in behaviour.

SlidingMenuListener keeps a final field called `RobBuyFormatFragment`, typed as `RobBuyFormatFragment`. Its constructor takes a parameter with the same name. In showSecondPage and showFristPage it sets `slideHintText` to the up or down menu string and then calls `hostListener`. Because the field shares its name with the class, every `RobBuyFormatFragment.slideHintText` reads like a static access. A reader has to stop and work out that it is an instance reference. The same naming shows up in GoodsDetailCallback, RobyResCallback, GoodsDetailWebCallback and ReviewResponseCallback, so I'll handle them all the same way.

I'm renaming the field and the constructor parameter to a lower-case `fragment`. I'm not using a name per fragment type, because each class holds only one fragment and `fragment` is clear. This is a rename only: the strings, the listener calls and their order stay as they are. The field is package-private, so other code might read it by its old name. I'll compile the whole package to catch any such use. No new test is needed beyond checking that the hint text still flips on page change.